The dispatcher that turns document content into plain text still refers to that content through misleading names. The payload is typed as an exception, with file-type and doctype classes as its variants, and the dispatcher class itself goes by an older name at its call sites. The types and call sites should use the current content model's names so readers can follow what is being extracted, with no change in behaviour.

For kind 0 of `ActionDispatcher`, the payload is cast to `DocumentException`. A `FileTypes` payload has its `content` passed through `ViewerScreens.collectText`, and a `DocumentType` payload has its `text` split on '\n' only, so a "\r\n" ending leaves a trailing '\r' on each line. Anything else throws `AbortException`. Those names describe a document's content tree badly. The model now has a content base type with a node-list variant exposing `nodes` and a text variant exposing `text`, so I retype this branch to use them. In the spreadsheet branch, cell text is now read through the accessor the cell type offers for its plain text, `asText()`, in place of `displayText()`. The deferred workbook export also has to construct this class under its current name for kinds 5 and 12. The comments around kind 0 still mention the old payload names and need a look.

This is a rename only, so the logic should stay identical: same branches, same newline-only split, same abort for unknown variants, and blank cells still kept so columns line up. A test should cover four things: a node-list payload returns the collected text, a text payload with "\r\n" keeps the trailing '\r', an unknown content subtype throws `AbortException`, and spreadsheet rows keep their blank cells.